The shared binding adapters reach into the news app's own resources for a default placeholder image, and the selected-state adapter only accepts an ImageView. That ties the adapters to one app and prevents layouts from binding "selected" on other view types. The adapters should work without app resources and on any view, so that layouts such as the message time tag and the media content item inflate and bind correctly.

Today setImageUrl and setImageUrlWithStyle both set R.drawable.ic_default_img from com.calbedor.news.R as the Glide placeholder and error image. That is the only reason this adapter class imports the news app's R, while its other com.calbedor imports come from common and library packages. I could move a default drawable into a shared module or pass one in, but a parameter would change every binding expression. So I'm dropping the placeholder and error image. Glide then clears the view when the url is null, and on failure it leaves the view empty. I'm updating the doc comment from "leaves the default image" to "clears it". Screens that relied on the grey default probably need a look. The transformation handling in setImageUrlWithStyle stays as it is, starting from plain RequestOptions.

setSelectedState only calls setSelected, which every View has, so I'm widening the parameter from ImageView to View. Existing ImageView bindings still resolve, and other views can now bind selection. A Robolectric test should inflate provider_message_time_tag through DataBindingUtil, set a time, execute pending bindings and check tvTime's text. It should also inflate ItemMediaContentBinding, assert that the included contentLlBottom binding is non-null, and check that its tvTime is the same view that findViewById(R.id.tv_time) returns.